The bag staging view model no longer matches the types it works with. The view state, the staging data, the result types, the batch label templates and the delivery repository API have all been renamed around it, so it no longer compiles. On top of that, nearly every event handler is an inline lambda inside one long setup method, which makes the logic hard to read and impossible to test piece by piece. I want the view model building again against the current names, with each event's handling in its own unit that can be exercised alone. Screen behaviour should stay as intended.

Today the view model wires every event stream inline. ScreenLoad chains getTargetBatch, getBatch and getDeliveriesForBatch, then builds the staging data through BagStagingData.requireNewData. MoveBack computes stepIndex minus one. OpenBottomSheet checks isBatchInMissingCustomerInfoState. The drop-off and bag-location events call the delivery repository directly, and resultsToEffects holds its own `when` over results. The reducer and calculateButtonState still use the old names: shouldShowErrorToast, shouldShowLabel, shouldEnableButton, the VERSION1 and VERSION2 templates, didComplete, Result.Error(error = …), and the delivery, includeBatchId and label parameters. All of these have since been renamed, so the file is out of step with its collaborators.

The fix has two parts. The first is mechanical. The view state fields become isError, nextButtonVisible and nextButtonEnabled. The bag copy sets bagId. updateDeliveryBags takes order and shouldEnqueue. MoveForward takes shouldFinish, and Error takes throwable. The template mapping becomes TEMPERATURE_TAGGED_4X4 to UIVersion.V1 and TEMPERATURE_TAGGED to V2, which lines up with the load-screen mapper, where the 4x4 template also goes with V1. The second part moves each lambda into a named Function class that takes the view model: the load mapper, the move forward and back handlers, the label handlers, the open-sheet and overflow mappers, the drop-off handler, and the effects mapper. That way each one can be unit tested with a view model fake. I prefer this over simply renaming fields inside the existing lambdas, because the lambdas are exactly what keeps this code untestable.

Some handlers return a broader Observable type than the stream expects at that point, so I cast them with UNCHECKED_CAST suppressed. That is a wart. Tightening those return types in the handler classes later would remove the casts. calculateButtonState also gets a fallback branch that throws NoWhenBranchMatchedException, so a step that none of the branches cover fails loudly instead of quietly producing the wrong button state.

Two flows change in shape, not just in name. Screen load now goes through OnLoadMapper. That mapper fetches the batch with batchOnce and zips it with optional stage-groceries metadata. A missing or failing meta lookup turns into an empty optional, so only a failure to fetch the batch can fail the load. The BagStagingLocationsReceived flow now reads the first view state, goes on only if it has delivery data, and replaces entries of the received type in enteredLocations. That is why BagStagingData.enteredLocations becomes a MutableList and the load mapper copies restored locations with toMutableList. I still need to check what BagStagingLocationsReceivedFunction emits when no entered locations exist. If it emits nothing, the flow does nothing, which fits the comment. The label QR path zips the batch with the first delivery data. If no view state ever carries delivery data, it still emits nothing.

Other files have to move with this one. The load mapper needs the renamed DropOffInformation fields (selectedDeliveryId, title, photoUrl, currentStep) and the staging data fields bagLabelQuantity and showMultiBatchUi. LabelCountUpdatedMapper needs the new generator parameter names. The printer help sheet needs handler objects where it used constructor references.

Tests should pin down the following. A Result.Error sets isError, and a following Content result clears it. Loading clears isError. The template-to-UIVersion mapping holds, with anything else falling to Default. MoveBack on the first step leads calculateButtonState to leave the state as it is. OpenBottomSheet still routes batches with missing customer info to the sheet and all others to the route. Effects still come out in result order through concatMap. A restored quantity is kept and not recomputed.